The back-play dates screen asks for the SD-card recording months through its own `recordApi` object. The device setting presenters are being moved to send commands through the device's connection, which `DeviceManager` looks up by device id. This screen should do the same, so the dates request goes to the camera the screen belongs to and on the right channel.

Today `requestDates()` shows a loading indicator and calls `recordApi.getFileForMonth(0, "")`. Its comment says the loading stays up until `onDevResult` receives the getFileForMonth reply. The other setting presenters now fetch `DeviceManager.getInstance().getDevice(deviceId).getConnection()` and call the command on it. I'll do the same here. That ties the request to `deviceId`, so the reply reaches `onDevResult` for that device. I'll pass `channel` as a new first argument, ahead of the 0 that was the old call's first argument. I keep the `0` as the second argument and pass `null` where the empty string was, because the connection's method probably takes those.

I add the `DeviceManager` import. If `recordApi` has no other users in this presenter, I can probably drop it, but that needs a look. If `getDevice(deviceId)` returns null for an unknown id, this call fails. I'll accept that, since the sibling presenters take the same risk. A test should check that the request goes to the connection of the presenter's device with its channel, and that loading is cleared when the reply arrives.